On the mall list screen, picking a theme stores the choice in the city fields, and picking a city stores it in the theme fields. The request still works, but anyone reading or testing the screen is misled. The stored fields should match each picker, while the server keeps getting the same condition order.

The handler builds `themePicker` from the first condition object (index 0) with `FirstPickCallback`. That callback writes `cityId`/`cityName`. `cityPicker` comes from the object at index 1, and `SecondPickCallback` writes `themeId`/`themeName`. Each picker is also given the other field's name as its initial label. `requestList` sends `cityId||themeId||recommendedId`, so the first slot does carry the theme choice. Only the names are crossed. I could instead swap which JSON object feeds which picker, but that changes what each popup lists, so I keep the pickers as they are and fix the names.

The first callback now writes the theme fields and the second writes the city fields. The handler gives `themePicker` `themeName` and `cityPicker` `cityName`. The condition string becomes `themeId||cityId||recommendedId`, so the values in each position stay the same. With every id still defaulting to "0", the first request still sends "0||0||0". I also reorder the field declarations to match the wire order. The test should check that choosing theme option 1 sets `themeId` to "1" and `themeName` to "食品", and that the list then reloads.